HealthCheckFetcher catches an exception type with an unclear name, wz.e_2, in its retry and error handling. That makes the intent hard to follow. It should catch Ktor's own exception for a response body that cannot be converted, so the handling is readable and tied to a real library type.

Today there are two catch clauses for wz.e_2. In the retry loop, each catch decrements retriesLeft. Once it drops below zero, the method returns ApiResponse with no error, a null body and success = true. The second clause, in the method whose comment points back to fetchHealthChecks, returns that same success-with-null-body response right away. Both sit ahead of a generic Exception catch. Ktor's NoTransformationFoundException is probably also an Exception subclass, so the specific clause has to stay first or the generic handler would take these cases.

I only swap the type and write it fully qualified, so the import block stays as it is. I update the comments to match and leave the return values and retry counting alone. The first comment already points out that callers cannot tell this result from a 204; that deserves its own look later. The same substitution is needed in the other repositories and clients, and I still need to search the project for any remaining wz.e_2 references. A test should pin down three things: an untransformable body is retried and then yields success with a null body, the single-shot path returns that at once, and other exceptions still reach the generic branch.